The travel stats card shows the compact days-traveled view and the full stats view together once it becomes visible. Only the layout picked for the user's selected stats should appear: the full view when enough stats are selected, otherwise the compact view. Showing both stacks duplicate, conflicting content on screen.

At present, setTravelStats picks a layout by comparing selectedStats.size with MIN_SELECTED_STATS_COUNT. It calls showFullView or showCompactView, but that choice is not kept anywhere. Later, showTravelStats sets both compactView.root and fullView.root to VISIBLE, so the view that was not chosen appears too. Its comment even says it makes both roots visible. The cause is that the reveal step has no way to know which root setTravelStats picked.

I plan to store the choice in a fullViewChosen field on the controller. setTravelStats assigns it from the same size check and then branches on it. showTravelStats sets one root to VISIBLE and the other to GONE. I could instead show the root inside showFullView or showCompactView, but the show step probably exists to reveal content after loading, so I keep the timing there. The field defaults to false. If showTravelStats runs before setTravelStats, only the compact root shows. A test should cover a count just below the minimum, where only the compact root is visible, and a count at the minimum, where only the full root is visible.